The flash alert screen has no test for what happens when the user refuses camera access without choosing "don't ask again". In that case the screen should show its confirm dialog explaining why flash needs the camera, with a Grant button. Tapping Grant should close the dialog and ask for the camera permission again. Without a test, a regression here could leave users with no flash and no way back to the system prompt short of reinstalling. A Robolectric test should guard this flow alongside the existing screen tests.

The existing tests in this class build the activity with Robolectric and exercise toggles such as shake-to-stop through the binding. None of them covers the permission result path. I rely on setup already asking for the camera, so I can take the last requested permission from the activity's shadow. That gives me the real request code and permission array to feed back into onRequestPermissionsResult with PERMISSION_DENIED. That is closer to what the system does than inventing my own code.

"Refused but not for good" corresponds to shouldShowRequestPermissionRationale returning true. I set that for CAMERA on the shadow package manager before delivering the result. The permanent-refusal branch, where rationale is false, probably leads somewhere else, such as settings. It deserves its own test and I leave it out of this one. I find the dialog with ShadowDialog.getLatestDialog. To make sure it is the right dialog and not some other one, I check the text of tv_content against R.string.open_flash_permission and the text of tv_ensure against R.string.grant. I compare against resources rather than literal text so the check holds across locales.

After clicking tv_ensure, I assert two things: the dialog is no longer showing, and a new permission request has been made. For the second, I compare the new last request to the first with assertNotSame. The request code may well be the same on the second ask, so comparing codes or permissions could pass even if nothing were re-requested. Object identity changes only if a fresh request is recorded. The test needs new imports for assertNotSame, PackageManager, TextView and ShadowActivity.